Two paths on the teacher identity-auth screen can crash the app. The first is moving to the next step with a record id but no loaded teacher record. The second is picking a gallery image whose query returns no cursor, no path column or no rows. In these cases the app should carry on gracefully rather than crash.

In the branch that has a log id, the intent always gets "logId". It then gets areaCode, introduce and the other fields read from mLogTeacherBean through `!!`. If the record id is set but the bean has not loaded yet, or failed to load, that `!!` throws. I'll wrap only the bean-derived extras in a null check and leave "logId" unconditional. The next step then still receives the key and just lacks prefill data. Making the whole branch depend on the bean would drop the id, which I don't want.

In onActivityResult the cursor from the gallery query is force-unwrapped. moveToFirst's result is ignored, and getColumnIndex can return -1. I'll get the column index null-safely, defaulting to -1. I read the string only when the index is non-negative and moveToFirst succeeds, otherwise picturePath is null. The cursor is closed if present. The existing comment says a missing path means nothing is uploaded, so the code after this probably tolerates a null path, but that still needs a check. Tests should cover a null bean with a log id, a null cursor, a missing DATA column and an empty cursor.